The printer instruction-set classes build their ESC/POS commands from bare hex prefix bytes such as 0x1b, 0x1B, 0x1c and 0x1d, and the case varies from file to file. This makes commands hard to read and check against the command reference. Command prefixes should be spelled by their control-character names, with every emitted byte unchanged.

In ProfessionInstructionSet the font method returns three mode commands, ESC !, FS ! and GS !, each with its own bit layout. The beep method returns ESC C with count, time and 0x1. Every prefix is a raw literal, and the same holds in CommonEscInstrutionSet, LandiEscInstructionSet, EscFontInstructionSet and SNBCEscInstructionSet. The comments already talk in terms of "ESC !" and "GS !", but the code does not. I want to use the ESC, FS and GS names, which subclasses probably inherit from CommonEscInstrutionSet or its parents. I still need to check where those names are declared and that each is a byte equal to 0x1B, 0x1C and 0x1D. If any were an int that is not a compile-time constant, the array initializers would fail to compile. One central set of names is better than a private constant in each subclass.

The bytes must stay exactly the same. Only the prefix literals change, and the second bytes (0x21, 0x43, 0x4A, 0x40, 0x64, 0x08) stay as they are, as do the mode-bit math, the zero-count defaults and SNBC's two branches. A test should compare each method's full output with the old literal arrays. That covers font with every flag set, which should give mode bytes 0x38, 0x0C and 0x11, and beep with a count and time of zero.